Several activities set up their progress dialog by passing a bare 0 to setProgressStyle, so a reader has to remember which style 0 means. The call should read as the named spinner style from the Android framework, with the same behaviour as today. The goal is clearer code, not a visible change. A redundant-looking pair of parentheses around a task construction should also be cleaned up.

In VoiceSignActivity the CustomProgressDialog is created and configured with setProgressStyle(0), followed by cancelable, canceled-on-touch-outside and a title. GetPasswordActivity uses the same sequence. The 0 is a magic number. I'll replace it with ProgressDialog.STYLE_SPINNER, which needs an import of android.app.ProgressDialog in each file. STYLE_SPINNER is the framework's 0, so the dialog's behaviour should not change. I'm using the framework constant and not a local one because CustomProgressDialog probably extends ProgressDialog, though I still need to check that. The other setup calls stay as they are. Other activities that create this dialog the same way probably need the same edit, and I'll search for setProgressStyle(0).

In the voice-sign handler the request is written as (new VoiceSignTask()).request(...). The parentheses add nothing, so I'll drop them. Its arguments, VoiceSignActivity.this, user.getOwnOpenid(), user.getSecretCode() and msg.obj.toString(), stay the same. None of this has a runtime effect, so there is little for a test to pin down beyond checking that the dialog still shows a spinner and that both files compile with the new import.